On the final screen, saving and sharing the edited photo misbehave. Save touches the image view from a background thread, names the file ".jpg" though its contents are PNG, and says "Image Saved" even when nothing was written. Share writes into a folder named after a number rather than the app name and still tries to share after a failed write. It also passes a bare path instead of a file URI and sends the raw share intent with no app picker. Both actions should report "Image not saved" on failure and share nothing. On success they should write a correctly named .png in the app's folder, and share should offer a chooser.

Today `SaveImgBackground.doInBackground` enables the drawing cache on `image` and reads `getDrawingCache()` off the main thread. View state belongs on the UI thread, so grabbing the bitmap there is wrong. Any exception from creating or writing the file is only printed. The code then goes on to the media scan and probably returns the path anyway. `onPostExecute` then shows "Image Saved" and goes on to the share screen with a file that may not exist. The drawing cache is also switched off only on the success path. Finally, the name ends in ".jpg" while the bitmap is compressed as `CompressFormat.PNG`.

I'll capture the bitmap in `onPreExecute`, on the UI thread, and keep it in a field that the background work compresses. I won't switch the cache off there. Doing that could recycle the very bitmap that is about to be written, so it waits until `onPostExecute`, where it runs for both outcomes. On failure `doInBackground` returns null. `onPostExecute` then shows "Image not saved" and returns before the success toast and the follow-up screen. The file name becomes ".png" to match the content. Compressing as JPEG instead would also fix the mismatch, but the share screen and wallpaper code read these files, and I'd rather not change the format they get. I'll also change `e.getStackTrace()` to `printStackTrace()`, since the former does nothing.

The share method has its own problems. It concatenates `R.string.app_name` directly, which is an int resource id, so both the folder and the file get named after a number. It should use `getString(R.string.app_name)`. I need to check that this string matches `Verona_Hot_Glob.app_name`, which the save path uses. If they match, both actions land in the same folder, and that's what I want. On a write failure the method currently still builds and fires the send intent. I'll show "Image not saved" and return instead. The URI comes from `Uri.parse(path)`, which has no `file` scheme, so `Uri.fromFile(file)` is the right call. The current "chooser" is a copy of the send intent with `EXTRA_INITIAL_INTENTS` set to a String. That extra expects an array of intents, so the user never sees a picker. `Intent.createChooser(sendIntent, "Share image using")` gives the intended behaviour.

For edge cases, `dir.mkdirs()` fails silently when a plain file already occupies the folder path. The file stream then throws, and that's exactly the case that must now report failure instead of success. A null drawing cache would also throw inside the try and go down the same path. The media-scan broadcast only makes sense after a successful write, and the early return covers that.

Some things stay as they are. The share method still enables and disables the drawing cache on the main thread itself, and it keeps the fixed file name, deleting any existing file first.

The test should block the folder by creating a regular file where the app's folder goes. It should press save, let the main looper run until a toast appears, and assert "Image not saved". Pressing share should then start no activity. After deleting the blocker, save should open the share screen with an `imgpath` whose parent is that folder and whose name ends in ".png", and the file should be non-empty. Share should start an intent whose action is `ACTION_CHOOSER`.